When the alone cursor view moves its indicator to a newly selected cell, the indicator comes to rest shifted away from where it should be instead of sitting in place over the selected cell. This happens in both the vertical and horizontal modes, so the highlight ends up visibly misaligned after each move.

In both orientations the code computes total as (cellLength minus the drawable's intrinsic size) divided by 2, which is the centering offset within a cell. It stores that in win and then starts a TranslateAnimation that ends at total: on the Y axis from lastPy in the vertical branch, and on the X axis from lastPx in the horizontal branch. TranslateAnimation deltas are relative to the view's laid-out position, and setFillAfter(true) keeps the final frame. So the image is drawn displaced by total after every move. That offset is probably already applied by the view's layout, which would make the animation add it a second time.

The fix is to end both animations at 0 so the indicator rests exactly at its layout position. I leave the start values, the 300 ms duration, fill-after and the win assignment unchanged. A test should check that after the animation ends, the indicator's drawn position matches its layout position in both orientations.